The holiday settings presenter updates its view state through a static `ViewState.copy` helper that takes a numeric mask (3, 5, 6). From the call alone you cannot tell which fields are replaced and which are kept, so the start-date, end-date and loading paths are easy to misread or break. I want each update to state plainly which field changes and that every other field carries over, with the same resulting state as today.

Right now `showStartDate`, `showEndDate` and the path that handles the loaded holiday all call `HolidaySettingsScreen.ViewState.copy(this.viewState, …, mask)`. The integer decides which arguments fall back to the current values. Mask 6 replaces only the start date. Mask 5 replaces only the end date. Mask 3, with both date arguments null, keeps both dates and resets the third field. You can only see that by decoding the bits. I'll switch each site to the instance `copy` on the current state with all three values passed explicitly. Unchanged fields come from `component1()`, `component2()` and `component3()`. The reset case passes `false` for the third field, which I infer is what the mask-3 call produced before, so the loaded-holiday path keeps its behaviour. Other presenters and view models in the project probably get the same treatment, so the pattern should match theirs.

The main risk is swapping a component or dropping a kept value, so I'll check each site against its mask. A test should pin four things. After the copy in `showStartDate`, the end date and third field are unchanged, though the method may still move the end date afterwards. After `showEndDate`, the start date and third field are unchanged, and `saveState` already reports the new end date, because the state is still updated before the view. The loaded-holiday path keeps both dates and sets the third field to false.